In the proxy methods of IOperationProvider that return a boolean (setScenariosEnable, hasDuplicateCustomizeScenarioName and resetRecommendSettingsSwitch), the local holding the reply value is named z2. The name says nothing, so a reader has to trace the code to see that it is the call's result. I want that local given a descriptive name in these three methods so they read clearly and match the surrounding code that already uses meaningful parameter names. Behaviour must stay exactly the same.

Each of the three proxy methods follows the same pattern. It writes the interface token and any arguments into obtain. It sets a local boolean z2 to false, then calls remote.transact with the matching TRANSACTION_ constant. If transact returns false and getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException on obtain2, sets z2 to true when readInt() is non-zero, and returns z2. The finally block recycles both parcels. The only problem is the name. z2 is opaque, while the parameters around it, such as scenarioName, isEnable and categoryType, already have readable names. A comment in setScenariosEnable already has to explain what the variable means.

I'll rename z2 to result in all three methods, at its declaration, at the assignment inside the readInt check and at the return. I'm keeping the existing structure instead of collapsing it to a direct return of readInt() != 0. That would be tidier, but it changes the shape of the code and widens the review for no functional gain. A pure rename is trivially safe because the variable is local to each method and nothing else can see it. I should confirm that no other local named result already exists in these method bodies, and there is probably none.

The fallback to getDefaultImpl(), the order of exception reading, the parcel recycling and the argument order that the comment in hasDuplicateCustomizeScenarioName warns about all stay untouched. No test needs to change. Existing coverage of these calls, if any, should still show true only for a non-zero reply int and false otherwise.